The statistics code refers to the same types under several invented names. StatsViewModel is also called StatisticsModel and SummaryHolder, SkillPieEntry is also PageSummary and SkillTotal, and GetRecentCount is exposed again as repository. Readers can't tell these are the same things. Every stage should use each type's real name so the pipeline is easier to follow.

This file declares typealiases that give StatsViewModel two other names (StatisticsModel, SummaryHolder) and SkillPieEntry two more (PageSummary, SkillTotal). StatsViewModel also has a repository getter that only returns useCase. Elsewhere, import aliases make things worse. The history flow file imports StatsViewModel as MappingCollector, even though a real MappingCollector class exists. The pages code imports PeriodInterval as Interval and Interval as TimeUnit. Nothing in these aliases adds behaviour. They only hide which type is meant, and a few cross-map names that already exist.

I'll remove the typealiases and the repository getter from this file, along with its now-unused SkillPieEntry import. The mappers that emitted PageSummary or SkillTotal will import chartparts.SkillPieEntry directly and construct it. Constructor parameters typed as StatisticsModel or SummaryHolder become StatsViewModel. Whatever read repository, which the comment says is the bar stage, has to read useCase instead. Other references to the removed names probably still need a search. Since behaviour doesn't change, the main check is that the project compiles and the existing chart and summary output stays identical.